The PDF page adapter builds its coroutine machinery through opaque project-internal helpers. ErrorFileStore.createJob, Defaults3.defaultScale, MainDispatcherHolder.mainDispatcher and DispatcherFactory.create obscure which job, dispatchers and threading are actually in use. The host parameter and the view holder's job also use unclear types (androidx.fragment.app.s, ChildJob3). The adapter should express its scope, its main-thread dispatching and its serialized cache access directly in standard kotlinx.coroutines and AndroidX terms. It should match the other screens being moved off these wrappers, so readers can reason about threading and cancellation.

Today the constructor creates a job with ErrorFileStore.createJob. It combines that job with MainDispatcherHolder.mainDispatcher through kotlin.coroutines.e.c to form the adapter's scope, and it obtains cacheLock from DispatcherFactory.create. It also reads Defaults3.defaultScale into a local that is never used. In the bind and recycle paths, the holder's job is typed as ChildJob3 and cancelled with cancel(null) before new work. None of these names say what they are, so it is hard to confirm that bitmap cache access is really serialized or that the scope runs on the main thread.

I intend to use the library APIs directly. The job comes from JobKt.Job(null) and is combined with Dispatchers.getMain() via job.plus. cacheLock becomes Dispatchers.getIO().limitedParallelism(1), which states plainly that cache work runs one task at a time off the main thread. The host parameter becomes FragmentActivity, and the holder's job field is read as kotlinx.coroutines.Job. That probably means the view holder class needs its field type adjusted too, which still needs a look. I keep the unused default-dispatcher local, now a CoroutineDispatcher from Dispatchers.getDefault(), to mirror the sibling call sites (FreeTrialActivity, HomeTechSignalObserver, HomeFragmentObserver, ScreenerFilterCallback) getting the same treatment.

Behaviour should stay the same: the scope targets main, and the holder's job is still cancelled in both paths when non-null. A test should check three things. Binding a page cancels any prior holder job. Cache reads and writes through cacheLock never run concurrently. clear() and recycling leave no stray bitmaps behind.